The dictation screen can't get its view model through Hilt, so it fails when it opens. It also no longer lines up with the renamed parse request and parsed-field model. I want dictation to work like the other form screens that are being moved to Hilt, such as investigation, VU‑25 and the tech act. It should send the already-filled fields and the questions being answered under the current request names, and keep each field's display text separate from its raw value.

DictationViewModel has an @Inject constructor taking ApiService and SpeechRecorder but no @HiltViewModel annotation. A screen that asks Hilt for it therefore can't build it. I'm adding the annotation, the same as on InvestigationViewModel, Vu25ViewModel and TechActViewModel. The parse call builds a DictationParseRequestDto with named arguments fields and answers, and the DTO's parameters are probably now filled and asked, so those need renaming. The values stay the same: alreadyFilled becomes null when empty, and the prior question texts go only when answering and the list is non-empty. ParsedFieldUi is probably changing shape too. What was display (the human-readable text) becomes fill, and what was fill (the raw value) becomes value, so I'm updating the mapping and the comment to match.

The mapping rules stay as they are. Entries without a key are dropped, label falls back to the key, and a missing display becomes an empty string. The value is kept only when the JSON element is a primitive, so objects, arrays and JSON null all end up as null. I still need to check every reader of ParsedFieldUi, including the investigation screen that imports it, so nothing reads fill expecting the raw value. A test should pin down that display text lands in fill and the primitive in value, that non-primitive values map to null, and that filled and asked are omitted under the conditions above.